MediaCategoryStoreFactory is written against unclear type names: it implements `adrq`, treats its arguments as `agsd` and `agrv`, and resolves dependencies through a method called `IconCompatParcelizer`. Nobody reading it can tell that it is a Koin definition taking a scope and parameters. The factory should instead say what it is, a two-argument function over a Koin scope and parameters that resolves each dependency with an ordinary scope lookup. Its behaviour must stay exactly the same. The other store and view-model factories in `app.ui` need the same cleanup so they all read alike.

Today `invoke` casts `scopeArg` to `agsd` and `parametersArg` to `agrv`. It passes both to `adst.MediaBrowserCompatCustomActionResultReceiver` with an empty string, which is probably an argument check. It then calls `scope.IconCompatParcelizer(adtf.IconCompatParcelizer(X.class), null, null)` four times, for ClearHandler, FlowAdapter2, StateLoader and SelectionUpdater, in constructor argument order. The results are cast afterwards, and a wrong type throws ClassCastException before the store exists. The logic is fine. The problem is that the names hide the contract: nothing tells a reader this is Koin's scope, parameter holder and two-argument function.

I will declare the class as implementing `Function2`, cast the arguments to `Scope` and `ParametersHolder`, and call `scope.get` with the same three arguments. I am not inventing local wrapper interfaces, because the real library types say more. I am also leaving the `adst` and `adtf` calls alone. They are separate helpers, and renaming them would widen the change beyond the factory contract. The lookup order, the casts and the construction all stay the same.

The main risk is a type mismatch. If the registration code passes something that is not a Koin `Scope`, the new cast fails at runtime. I still need to check that callers typed against `adrq` accept a `Function2`. BreachSyncStoreFactory, BreachSearchViewModelFactory, BreachViewModelFactory and the other factories get the same edit, so they stay consistent. A test should build a scope that provides the four dependencies and check that `invoke` returns a MediaCategoryStore. It should also check that a lookup returning the wrong type throws ClassCastException before construction.